The shared Reducer contract bounds its change parameter by ItemState. That name suggests a piece of list state, but the type actually carries events and changes handed to reducers. The bound should carry a name that says what it is, so reducers across features read correctly and new ones aren't misled.

Right now Reducer<S : UIState, in C : ItemState> has reduce(state, change), and every feature reducer implements Reducer<UIState, ItemState>. Each one, ProfileSettingsReducer among them, then casts the change to its own event type, here ProfileSettingsEvent. Those casts throw ClassCastException for another screen's types. The problem is only the name. ItemState reads like state, yet what flows through is a change or event. That clashes with UIState sitting right beside it, and the comments already call the values "changes" or "events".

I plan to rename the bound to UiChange throughout. I won't add a new type and keep ItemState around alongside it, because two parallel markers would invite confusion. The interface, its imports and every implementing reducer move together. The casts and their behaviour stay exactly as they are. Other code probably still references ItemState: the event/change classes that implement it and the stores that call reduce. Those need a look. A compile of all modules is the real check, and existing reducer tests should pass unchanged.